The method that puts a plugin's native library directory ahead of the class loader's existing ones names its local variables "dex" and "newDex", as if it handled dex elements. In fact it only touches the `nativeLibraryDirectories` field. Anyone reading or maintaining this plugin-loading code is misled about what the method changes. The names should say they hold native library directories, and the behaviour should stay exactly as it is.

The method gets the path list from the current class loader and reflects on its `nativeLibraryDirectories` field. It reads that field, which is either a `File[]` or an `ArrayList<File>`, builds a copy with `new File(soLibPath)` at the front, and writes the copy back. The logic is correct. The trouble is that the locals `dex` and `newDex` suggest dex files or dex elements. Someone scanning the code could easily confuse this with the related dexElements injection done elsewhere for plugins. I'll rename them to `libDirs` and `newLibDirs` in both branches and in the final `set` call.

I am only renaming. The array branch keeps creating an array of length `libDirs.length + 1`, putting the new entry at index 0 and copying each old entry up one slot. The list branch keeps copying the list and inserting at index 0. The reflective field access, the log line and the `setAccessible(false)` reset stay as they are. I'll leave `dexPathList` alone, because that object really is the path list. All the locals are scoped inside this method, so nothing outside it needs to change. Existing behaviour checks still apply: after injection, the first entry of the field, whether it is an array or a list, should be the injected `soLibPath` directory, followed by the original entries in their original order.